When a playlist expansion is cancelled, the service still carries on past the cancellation. When expansion succeeds, AudioService is handed the unexpanded loaded playlist instead of the expanded one. AudioService should receive the expanded playlist, and a cancelled run should stop cleanly after reporting cancellation.

Right now, when `this.cancelled` is set, the service sets status to CANCELLED_EXPANDING and broadcasts an error with `loadedPlaylistId`. It then falls through to the code after the if/else chain. That later code checks `playlist` and may still run. If `playlist` happens to be non-null there, the status could be flipped to EXPANDED and a success broadcast sent after the cancellation was already reported. I stop the method right after the cancellation broadcast, so CANCELLED_EXPANDING is the last status for that run. This probably needs a look at any cleanup further down that a cancelled run might have relied on.

Separately, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the pre-expansion playlist. The broadcast that follows sends `playlist`, so the two disagree. I pass `playlist` to both and update the comment to match. A test should check two things. First, a cancelled run never reaches EXPANDED. Second, AudioService receives the same expanded object that the broadcast carries.